The time helpers called in this utility class have cryptic one-letter names, TimeUtils.L() and TimeUtils.d(...), so nobody can tell from a call site what they do. Other screens use the same helpers under an unclear class name too. I want every call to use the library's descriptive time methods, so the code reads clearly and builds against the same TimeUtils everywhere. Behaviour must stay exactly the same.

In this class, TimeUtils.L() supplies the current time that goes into the upload name, which is "Android_" plus that value plus ".aac". TimeUtils.d(date, format) formats the dates chosen in the pickers. The date picker uses "yyyy-MM-dd" and the hour-and-minute picker uses "H小时mm分", so one hour and five minutes reads "1小时05分". The names say nothing about what the methods do. Other files import the same helpers from a class named f1. I will use the descriptive blankj TimeUtils methods instead: getNowMills() for the current time in milliseconds and date2String(date, format) for formatting. The callers in those other files need the same change, with their imports switched to TimeUtils. I could add thin aliases named L and d to keep the old calls compiling, but that would keep the confusing names alive, so I will change the call sites.

Only names change. The format patterns and the "Android_" prefix and ".aac" suffix stay as they are. A test should check that a picked 1:05 still shows "1小时05分", that a date still renders as yyyy-MM-dd, and that the upload key is "Android_" plus a millisecond timestamp plus ".aac".